The caption gap-filling screen refers to its layout, drawables, view id, colors, text style and dimensions by raw integer resource IDs, such as 2131558429 for the inflated layout and 2131231340/2131231341 for the play/pause icons. Nobody can tell which resource a number means, and the numbers are tied to one particular build. Any change to the resource set can silently point them at the wrong asset, or at nothing. Every resource reference in this activity should be named, so the code reads clearly and the compiler checks it. The same cleanup is happening in the sibling caption activities and fragments.

Right now CaptionGapFillingActivity inflates its view with layoutInflater.inflate(2131558429, ...) and hands the result to GapFillingBinding.bind. It picks the play/pause image between 2131231340 and 2131231341 depending on isPlaying. It sets the sound button background to 2131231295 or 2131231294 depending on soundEnabled. It adds the DictionaryFragment into container 2131362191. When it builds each option button it uses literal color, style and dimension IDs. It also passes a literal to getColor to set the gap sentence text's wordColor.

These literals are a problem because resource IDs are generated per build. Adding or removing any resource can renumber them. Nothing then stops a stale number from pointing at some unrelated drawable or color, or from failing only at runtime. They also say nothing to a reader: the condition isPlaying picks between two opaque numbers, and it is unclear whether the order is right. The fix is to replace each literal with its R reference. R.layout.gap_filling matches the GapFillingBinding class name. The container becomes R.id.gap_filling_dictionary_container. The option button's style, shadow color, shadow height, fill color and corner radius get caption_game_* names.

I could wrap these in local constants or a helper, but that would keep the numbers as the source of truth and fix nothing. Direct R references are the only choice that lets aapt and the compiler check them. The surrounding code stays the same: the same listeners, the same fragment tag "DictionaryFragment", the same back-stack name, the same 14f text size and Fredoka typeface.

I have to keep each conditional mapping in its exact order. When isPlaying is true, the image must stay the resource that was 2131231340, which I'm naming R.drawable.ytcap_sound_on; when it is false, it must stay 2131231341, which I'm naming R.drawable.ytcap_sound_off. The sound button must keep 2131231295 as the "on" background and 2131231294 as the "off" one. The names should probably be checked against the actual XML before merging. The other activities share several of these IDs: the puzzle activity uses the same ytcap_sound and caption_game_sound pairs, VideoCaptionsActivity uses the ytcap_sound pair, and the puzzle activity uses the caption_game_option_text style. So every file needs the same names, and the R import must point at the app's package, as StudyStyleSelectionFragment now does. Each of those resources has to exist under exactly the name I use, or the build fails. That failure is fine; it is the point of the change.

Testing is mostly the build itself, since unresolved names won't compile. Beyond that, a UI test should check the behavior: the screen inflates, the play/pause and sound icons flip correctly when toggled, and looking up a word puts the dictionary fragment into gap_filling_dictionary_container with the "DictionaryFragment" tag. A screenshot of the option buttons would confirm the shadow, corner radius and colors still look as before.